The three tab fragments build their views in a public method called just `r`, and the order-list callbacks have misleading names. The spare part tab's callback is named after services, and the service tab's after tab clicks. Readers tracing where an order response lands get confused. Give these descriptive names so each tab's view builder and its order callback say what they are.

Right now `SparePartTabFragment.onCreateView` just delegates to a final method `r` that inflates `R.layout.sparepart`. It wires up the recyclers with fresh empty lists and enqueues `listOrders(UserSession.customerId)` with `new ServiceClickListener(this, 0)`. That class is the spare part tab's result callback. It holds a `SparePartTabFragment` owner and a kind, so its name points at the wrong tab and at clicks rather than a network result. `ServiceTabFragment` has the same problem with `TabClickListener`, and `ProductTabFragment` shares the cryptic `r`. I'm renaming `r` to `createTabView` in all three fragments. The callbacks become `SparePartOrdersCallback` and `ServiceOrdersCallback`, named for the tab they serve and the order request they answer.

This is a pure rename. The constructor signature, the `kind` value 0 and the callback bodies stay as they are. The class comment and the inline comment after the enqueue both name the callback, so they have to be updated or they go stale. Because `r` is public, anything else in the project that calls it would break, so I still need to search for external callers before settling on this. The product tab's callback probably deserves the same treatment, but that needs a separate look. No behavioural test is needed beyond the project compiling and each tab still filling its product list from kind 0.